Several global fields in AppSettings are named for something other than what they hold. The session token lives in countryCode, and the current screen name lives in authToken. The EID-expired flag is called secureMode. The capture-failure counter is called selectedIndex. Readers are misled, and login-related comments have to explain around the names. Each field should be named for what it actually holds, with no change in behaviour.

Today the login, sign-up, reset-password and change-number flows write getSession_token() into AppSettings.countryCode and isEid_expired() into secureMode. ScanEIDBack stores ScreenNames.scanEidBackScreen in authToken and resets selectedIndex to 0 before each capture launch. LoginActivity even has a comment saying "countryCode holds the session token here". The names don't match what the fields hold. That invites bugs, for example someone using authToken as a token. I'm renaming each field to its real role: sessionToken, currentScreen, eidExpired, captureFailures, and loadingMore for userLoggedIn. I'm not adding new fields next to the old ones, because keeping both would leave two sources of truth.

Every reader and writer has to move with the rename. That covers LoginActivity, AlertHelper.logoutAndRedirect, LogoutHelper, the dashboard-opening screens, ScanEIDBack, the AppTestCase teardown reset, and probably other files that still need a look. Comments that mention the old names need updating too. Initial values stay as they are, so behaviour should be identical. Tests should confirm that logout and teardown still clear sessionToken and currentScreen, and that a successful login sets sessionToken and eidExpired.